The generated lite message classes in this package, including the GetAllMerchantsRequest transport message, call into the protobuf lite runtime through unclear single-letter methods and an older set of dynamic-method operations. They no longer fit the runtime API the project now builds against. I want these classes to use that runtime's standard names and operations while behaving exactly as before: same parsing, presence tracking, serialization, size caching and merge rules. Callers should also be able to write `newBuilder(prototype)` to get a builder seeded from an existing message, as they can on other protobuf messages.

Today the request class parses by looping on `input.a()` for tags and reads field 1 with `input.j()`. Unmatched tags go to an inherited `a(tag, input)`, and it finishes with `F()`. Writing goes through `output.a(1, name_)` and then `a.a(output)` for unknown fields. The size is cached in a field named `c`, where -1 means not yet computed. Builders come from `DEFAULT_INSTANCE.G()`. These names are unclear, and the runtime API we target exposes `readTag`, `readStringRequireUtf8`, `parseUnknownField`, `makeImmutable`, `writeString`, `unknownFields`, `memoizedSerializedSize`, `computeStringSize` and `toBuilder` instead. I want to rename every call site to those names and leave the logic alone. Tag 10 still sets presence bit 1 even for an empty string, a repeated field 1 keeps the last value, and the stored size is returned on every later call.

The bigger shift is in the dispatch method. It overrides `a(GeneratedMessageLite$MethodToInvoke, ...)` and switches on PARSE_PARTIAL_FROM, MERGE_FROM and NEW_INSTANCE. The target runtime calls `dynamicMethod` with `GeneratedMessageLite.MethodToInvoke` and asks for MERGE_FROM_STREAM, VISIT and NEW_MUTABLE_INSTANCE. I could write fresh stream-merging logic inside each class. But the constructor that takes a `CodedInputStream` already parses everything correctly, so it is simpler to parse a fresh instance and hand it to `GeneratedMessageLiteSupport.mergeParsed` together with `this`. That keeps one parsing path per message. NEW_MUTABLE_INSTANCE keeps building from `Internal.EMPTY_CODED_INPUT_STREAM`, with `ExtensionRegistryLite.getEmptyRegistry()` replacing `d()`.

For VISIT, the message to merge arrives as `arg1`, not `arg0`, so the cast and the default-instance check have to move to `arg1`. I first let `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` handle the wire-form visitor case and return `this` if it claims the call. Otherwise the field rule stays the same: name is copied only when `other.hasName()`, so an unset name never clears ours, and merging the default instance is skipped. The old branch also merged unknown fields with `a(other.a)`. In the new shape I drop that call. Whether unknown fields still get merged somewhere else in the runtime path needs a look before I rely on it.

The nested-class imports written with `$` have to become references through the outer `GeneratedMessageLite` type, and I add an import for `MessageLite` because of the cast. The parser is now built as `GeneratedMessageLite.DefaultInstanceBasedParser`. I also add a public `newBuilder(prototype)` overload next to the existing `newBuilderFrom`, so both entry points seed from `toBuilder().mergeFrom(prototype)`.

The same mechanical treatment applies to every sibling message: UpdateNotificationSettingsRequest, ClearSavedListRequest, ValidateSharedMembershipTokenRequest and the rest. For classes with repeated fields, that means `Internal.ProtobufList`, `isModifiable()` and `emptyProtobufList()`, and `ByteString.EMPTY` in place of `ByteString.a`. Doing them all together matters, because a half-migrated package will not compile against one runtime.

Tests should pin down the behaviour that must survive:
- Parsing a stream with field 1 set to an empty string leaves `hasName()` true, and serializing writes it back.
- An unset name produces no bytes.
- Two occurrences of field 1 keep the second value.
- `getSerializedSize` returns the same value on repeated calls.
- Merging a message without a name leaves an existing name intact, and merging the default instance changes nothing.
- `newBuilder(prototype)` and `newBuilderFrom(prototype)` build equal messages.
- Parsing through the parser with an unknown tag still round-trips that field, which would also catch any gap left by the unknown-fields change in the merge path.